The list adapter for inspection rows still uses names copied from an employee or user list. The list field is `users`, the cached filter result is `employeeArrayList`, and each row item is `user`, yet every one of them holds `InspectionServeyData`. Someone reading the adapter or its filter has to work out from context that these are inspections. The naming should say what the data is, so the display, badge and filtering code can be read without that step. Nothing the user sees should change: rows, badges and filtering must behave exactly as they do now.

The adapter extends `ArrayAdapter<InspectionServeyData>`. Its constructor passes the incoming list to the superclass and also keeps it in the field `users`. `getView` fetches each row with `getItem(position)` into a local called `user`. It then fills the id, date, type, building name, company name and line-department text views, stripping the literal "null" from each value. It sets the pending and sent badges from `SENDING_STATUS`. The filter keeps its last result in `employeeArrayList`, and on first use it snapshots `users` into `orig`. None of these names describe inspection data. They look carried over from some other list.

The change is a rename and nothing more. `users` becomes `inspections`, the row local becomes `inspection`, and `employeeArrayList` becomes `filteredList`, since what it holds is the filter's output. I also need to update the constructor parameter and the Javadoc that says the list "is also kept in users", or the comment will point at a field that no longer exists. I'm keeping `orig` and `FilteredArrList` as they are. `orig` is already clear enough, and renaming the local would only add noise for no gain.

I could go further and also tidy the repeated null-then-replaceAll pattern, or guard the `getSENDING_STATUS()` call, which the comment says must be non-null. I'm not doing that. A pure rename is easy to verify because the compiler catches every missed reference, and mixing in behaviour changes would weaken that. The existing semantics stay exactly as they are. "complete" shows pending and hides sent. "Sent" does the reverse. Every other status, including "uploaded_inspections", hides both badges. A null constraint still produces null values, and `publishResults` then falls back to `orig`.

One edge case needs care. `users`, now `inspections`, is package-private rather than private, so other classes in the package could read it. I need to search the package for any external access and update it. Changing `employeeArrayList` is safe because it is private. Alongside this I'm doing the same kind of cleanup in sibling classes. The recycler adapter's `context` field actually holds a fragment. `QuestionAnswerAdapter` uses a local called `temp`. `GalleryImageAdapter` has `vehicleImageList`. The nine-argument `InspectionServeyData` constructor has parameter names like `workName` and `msg1` even though they are stored in fields such as `INSPECTION_DATE` and `INSPECTION_TYPE`. Renaming those parameters also lets me drop the Javadoc warning about that mismatch.

Renaming parameters doesn't change positional binding. Callers of that constructor are unaffected, and so are the callers of this adapter's constructor, because Java binds arguments by position. The `R.layout.item_inspection` layout and the view holder stay untouched.

A test should fix the behaviour in place, not the names. It should build the adapter with a few `InspectionServeyData` items and check that `getView` produces the same texts, with "null" stripped. It should check the badge visibility for "complete", "Sent" and "uploaded_inspections". For filtering, it should check that filtering and then clearing with a null constraint brings back the original list from `orig`. If those tests pass both before and after the rename, the change has done its job.